The alert settings screen code is hard to follow. Both branches that draw its rows use locals named only by number, from the first to the thirteenth state holder. A reader has to count holders against row labels to learn which value feeds "Missed alarm", "Port" or "From address", and it is easy to wire the wrong holder when editing. I want each local to say what it holds: the alert toggles, the offline threshold and the mail server fields. The screen must behave exactly as it does today.

The class has two branches selected by a case value. The first branch draws a set of alert toggles and then a threshold text field. The second draws mail server fields: host, port, username, password, from address and from name. Each row follows the same steps. It takes a holder from one of the fields `first` through `seventh`, reads its value, and opens a group with a fixed key. It then fetches or creates a `StateUpdater` bound to that holder with a fixed index, closes the group and calls `SettingsRows.toggle` or `SettingsRows.textField`. The only thing tying a holder to its row is the label string a few lines further down, and the locals `stateHolder` through `stateHolder13` give no hint of it.

I only want to rename those locals after the row each one serves. In the toggle branch, `stateHolder2` through `stateHolder6` become `onOffline`, `onMissedAlarm`, `onMissingAudio`, `onDiskLow` and `onAudioDevice`, and `stateHolder7` becomes `offlineThreshold`, since it holds the threshold text. The first holder in that branch is read before the others and sits apart from them, so I call it `enabled`. I should check the row it drives to confirm that name fits. In the second branch the holders become `host`, `port`, `username`, `password`, `fromAddress` and `fromName`, matching the labels passed to `textField`.

I could rename the fields `first` through `seventh` instead, but that doesn't work. Both branches read the same fields with different meanings. `first` is a toggle in one branch and the host in the other, and `fourth` is a toggle in the first branch but only a flag for the password label in the second. One name per field would be wrong in one branch or the other. Local names can differ per branch, so renaming the locals is the change that works.

The edge cases are about keeping the runtime shape the same. The group keys passed to `startGroup`, the `StateUpdater` indices (0 to 6 in the toggle branch, 10 to 15 in the text branch), and the order of `nextSlot` and `updateSlot` calls must not change. The composer depends on slot order and balanced groups, and the updater index probably selects which state gets written. The casts on `third` through `seventh` stay as they are. In the second branch the fourth holder is read inline for the password label and never gets a local, so nothing is renamed there. I leave the `checkedN`, `textN` and `composeLambdaN` names alone to keep the change small, though they could be named better later.

Nothing else should need to change. Every name is local to its branch, and a compiler error would point to any reference I missed. The existing comments talk about holders by position, such as "the fourth holder", and they still read correctly. The comment about updater indices being distinct across files is also still true, because no index moves.

A test should show that behavior is unchanged. Flipping each toggle should update only its own state, including the threshold text. Editing each text field should update the matching mail setting. The password label should still switch on the fourth holder. If a test already drives this screen, it should pass unchanged. Otherwise a small compose test that sets each control and checks the matching holder would confirm the renamed locals are still wired to the same rows.